Spot trade history only ever shows the first page of executions. Asking for later pages returns the same first batch again, so users cannot scroll back through older spot trades. Paging through spot trade history should walk forward through the results until none are left.

Right now getSpotExecutions on the data source takes only a limit, and the Retrofit call to execution/list with category=spot sends no cursor. The service doc says outright that it returns only the first page. getTradeHistory in the repository takes a page number but ignores it, so every page asks for the same first batch. The futures executions call already sends limit plus cursor.orEmpty(), so I'll follow that: add a cursor query parameter to the service, pass cursor through the interface and the data source, and update the comments that state the old behaviour.

The repository has to keep the cursor between page requests. I'll hold a separate spotTradeCursor so it can't interfere with the existing spotCursor. Page 1 clears it. After each call I store nextPageCursor. If the page is above 1 and the cursor is null or empty, I emit an empty list and skip the call, so the first page doesn't come back again. Tests should check that page 1 resets the cursor, that later pages forward the stored cursor, and that an empty cursor gives an empty list without a network call.